Push messages never show up as notifications on phones running Android 8 or later. The notification is built and posted, but the system drops it silently. Users on current devices therefore miss messages that should reach them. Push notifications need to appear on Android 8+ as they already do on older versions, and they must keep working on older versions without change.

NotificationHelper builds each push notification with the single-argument Notification.Builder(context), sets the small icon to R.drawable.xiaozhuang_icon and sets the ticker and content title from the PushMsgBean. All notifications share one PendingIntent to HomeActivity, using request code 0 and FLAG_UPDATE_CURRENT. From Android 8 (API 26) the system only displays a notification that belongs to a channel. A notification built without a channel ID has none, so it is discarded. The fix is to register a channel and build the notification against it, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel and the two-argument builder don't exist on older APIs.

I'll use a fixed channel ID and create the channel every time before building. createNotificationChannel does nothing when a channel with that ID already exists, so repeated calls cost nothing. That removes the need for one-off setup somewhere else, such as in the Application class. The user-visible channel name is 消息 and the importance is IMPORTANCE_DEFAULT. Below O the old builder path stays as it is. The rest of the builder chain is shared by both paths. A test should confirm that a notification appears on an API 26+ device and still appears on a pre-O device.